On the item screen, "Buy now" and "Message" should route the same way the cart, store and seller screens do. Buy now should open checkout with just that item and quantity. Message should open a chat with the shop about that specific item. Today the chat call passes the item id as a "question", so the item context is probably misread.

Right now `ItemDestination` builds the checkout route by passing a one-line list to a free `encode` function. It opens chat with `ChatRoute(sellerCode = shop, question = item)`, so the item id goes into a field named for question text. The store and seller screens open chat with a recipient argument, and the cart encodes its lines through the shared helper. I want the item screen to follow the same shape. It should call the encoder on the list of `CheckoutLine`, and open chat with `to = shop` and `itemId = item`, so the id travels as an id and not as text.

The encoded form is comma-joined "id:qty" pairs. It only decodes correctly when an item id contains no ',' or ':'. On decode, a zero, negative or unparseable quantity becomes 1. `ChatRoute` itself has to carry `to` and `itemId`, and any remaining callers of the old arguments still need a look. A test should check that Buy now with quantity 3 yields "id:3" and decodes back to the same line. It should also check that Message produces a route with the shop as recipient and the item id set.